On the start onboarding screen, the legacy login control does nothing when tapped, so returning users who already have an account have no way to reach the existing sign-in screen from the launcher. Tapping it should open email/password sign-in.

StartOnBoardingActivity looks up the legacyLogin view in onCreate but never gives it a click listener. The view shows, yet tapping it does nothing, so the only path forward from this screen is the new-user onboarding flow. A returning user can't get to SignInActivity from the launcher at all. The fix is to set an OnClickListener on legacyLogin right after the findViewById and have it start SignInActivity with a plain Intent. I also need to import it from the Signup package. I'm leaving out any special flags. Sign-in should sit on top of onboarding so the back button returns here, and no task clearing is needed.

A layout onClick attribute could also do this, but that would need a public handler on the activity. It would also leave the layout and the class out of step. A listener in code is the clearer choice. The test pins this down: in a Robolectric run, clicking legacyLogin must make the next started intent name SignInActivity. From sign-in, the flow should then carry on to sign-up and the rest of onboarding.